When a contact submission fails, the list saved for later sending also holds people who were already sent successfully, so they would be sent again. Only the unsent contacts should be kept. The delete confirmation popup should also appear centred on the screen.

In `submitContact`, the pending contacts stored under the "contact" key in `SpUtils` are re-read before sending, so a failed submit can merge them with the new contact. The `contactsBean` field is never cleared at the start, though. It probably still holds people from earlier successful submissions, and they get merged back into the pending list on failure. Clearing `contactsBean` to null at the start makes each submit build only from the stored pending list plus the new contact. I still need to check that the code after it rebuilds the field from the stored string when that string is non-empty.

For the test, I send people successfully, then point `App.baseUrl` at an unreachable port and add 孙七. The stored "contact" value must contain 孙七 but not 王五. The delete popup currently calls `showAsDropDown` on its own inflated root, which is probably not attached to any window. I will show it with `showAtLocation` on the activity's root, centred with `Gravity.CENTER`.